The registration, ownership transfer and partner workshop landing pages are not yet checked by any test. Nothing confirms that opening one of them, with the product chosen by the PRODUCT_NAME extra, shows the server's page content: how the service works, why us, and the questions. A change in the fetched data, the adapter or the layout could leave a page blank or mislabelled without anyone noticing. A test should open each of the three pages and confirm it shows its own sections.

NewProductLandingPageActivity serves several products, chosen by the "PRODUCT_NAME" extra. It fills its R.id.rv_new_products RecyclerView with header sections built from the server's answer. The registration test class already covers the registration flow's chips and screens, but nothing there opens the landing pages themselves. So I want a check that each of "CarRegistration", "OwnerShipTransfer" and "PartnerWorkShop" really shows its content.

I will loop over the three product names. For each one I build the activity with Robolectric, using an intent that carries the extra, and let the fake server answer with settle(). Robolectric does not lay out a RecyclerView on its own, so I measure it at a width of 1080 exactly and a height of at most 8000, then lay it out at that size, so that its children get bound. That is the same measure-and-layout approach the other screen tests use. I then read tv_header_title from the second child. The first child is probably a banner or hero row, so the first section header sits at index 1.

The expected titles are "How car registration works", "How ownership transfer works" and "What is included". Each product has its own title, so a page that fell back to another product's data would fail the check. Asserting one title per page keeps the test simple while still proving that the sections arrived and rendered. The tests need the TextView, RecyclerView and activity imports. The fake server's seed data for these products probably needs a look so that these titles really come back in that position.